Callers of VMwareEnableOrDisableDRSConfig have no way to read or set the DRS flag. It is private with no accessor, so it is always false and DRS can never be requested as enabled. The flag needs to be readable and settable like the other configuration values.

Right now drsFlag is a private boolean that starts at false, and nothing exposes it. Its own comment says it stays false because it is private and has no accessor. Any code building this config therefore can only express "disable DRS", which defeats the purpose of an enable-or-disable config. I'm adding a JavaBean-style pair, isDrsFlag and setDrsFlag, rather than making the field public. That matches how a config object like this is probably populated, for example by a mapper or by reflection over getters and setters. I'm keeping the default of false and rewording the comment to say it holds until the setter is called.

The undo field's comment currently says it stays false "like drsFlag". That comparison becomes wrong, so I'm trimming it to just say undo stays false, and leaving undo itself unchanged. Callers that build this config should probably be checked to see whether they now need to set the flag. A test should confirm the default is false and that the setter's value comes back from the getter for both true and false.